The news feed view model no longer matches the current analytics and user APIs, so the module does not build. Bring it in line so that closing the lister activation banner is tracked with the right target and catalog id, and the favorites icon still respects login state.

Right now `shouldShowFavoritesIcon` calls `userSession.user.isLogged()` as a function. Probably `isLogged` is now a property, so the call has to change. In the banner dismissal flow, `torratecAnalytics.click` is called with `clickableTarget` and `target` named arguments. The same call elsewhere now uses `target` for the `ClickableTarget` and `targetDetails` for the extra identifier. In the old naming, `target` held the catalog id, so I can't just rename blindly. `ClickableTarget.close_lister_activation_banner` goes into `target`, and `uploadBannerHolder.catalogId` moves to `targetDetails`.

I leave the order as it is: dismiss, refresh banners, track, then post the event. `refreshBanners()` takes no argument here, so it relies on the interface default of `refreshFeed = false`. A test should check that dismissing tracks exactly that target, details and `Screen.news_feed` before `_uploadBannerDismissEvent` is set. It should also check that the favorites icon is hidden when either the variant is off or the user is logged out.